The view computes the bitmap's fit-center scale and offsets in two places: once when drawing and once when rectangles are set from bitmap pixels. The two copies are written differently, and the explanatory comment sits only with the drawing code. That invites them to drift apart. If they drift, rectangles set before the next draw would land somewhere other than where the bitmap is drawn, and touch bounds and cropping would go wrong with them. I want one shared definition of that mapping, with behaviour unchanged.

Today onDraw computes scaleX and scaleY from width, height and the bitmap's size. It takes the smaller of the two as scale and centers the scaled bitmap to get offsetX and offsetY. setRectangles repeats the same arithmetic inline, and only when width and height are both positive. When they are not, it keeps whatever the last draw left behind, which is what its comment promises. The worked example (1000x800 view, 2000x1000 bitmap, scale 0.5, offsetY 150) lives only beside onDraw. Both copies currently agree, but nothing keeps them that way.

I'll pull the computation into a small private method that takes the bitmap and writes scale, offsetX and offsetY. onDraw calls it unconditionally, as it does now. setRectangles keeps its own guard on a positive size and calls it only then, so the pre-layout fallback to the last draw's values stays as it is. I'll move the worked example onto the new method and have setRectangles' comment point at it, so there's one place to read. Another option is to compute the mapping once per size change, for example in onSizeChanged. That would change timing: the bitmap can be swapped without a size change, and the values would go stale. Sharing the exact code onDraw already runs keeps the mapping identical. The guard stays outside the helper because onDraw has never had one. Adding it there would be a behaviour change I don't intend.

Nothing else should need editing, though touch handling and cropping read these fields and are worth a glance. A test should set a bitmap on a laid-out view, call setRectangles, and check that a bitmap rect maps with the same scale and offsets that onDraw produces (for example, left 400 becoming 300 at scale 0.5, offsetX 100). It should also check that before layout the previous values are kept.